The trip-screen actions hold their departures, running and error state as untyped `MutableState<Any?>` and import `loadDepartures` from a location that no longer resolves. The code should compile against the real departure loader and carry properly typed state, so callers cannot store the wrong value.

Right now `RunAndReportAction` imports `loadDepartures` as a top-level function in `app.ui.compose2`. The loader actually lives on the companion of `ShuttleComposables`, so the import has to point there. Its three state holders are `MutableState<Any?>`, which hides what they carry. Departures is a nullable list of `Departure`, with null meaning the list is cleared. Running and error are nullable strings. Typing them as `MutableState<List<Departure>?>` and `MutableState<String?>` lets `loadDepartures` accept them directly, with no unchecked casts.

The same retyping and import fix apply to `SyncOnce` and `PollingSync`, which share the same constructor shape. Whoever builds these objects probably passes states of the matching types, but that still needs a look. After the change, a test or compile check should confirm that the action still refreshes departures and reports the result or message through the snackbar.